The add-medication dialog calls methods with unclear short names where it sets its style, reads its window and swaps its child screens. That makes the code hard to follow and check. These calls should read as the standard dialog and fragment-transaction API, with behaviour unchanged.

Right now `onCreate` calls `w7(1, 0)`. `configureWindow` gets its window through `o7().getWindow()`. `showChildFragment` chains `p()`, `r(...)`, `g(tag)` and `i()` on the child fragment manager. The surrounding comments, the arguments and the order of the chain point to `setStyle`, `getDialog`, and a transaction that begins, replaces into `frame_layout_container` with the tag, adds to the back stack under that tag, and commits. I spell them out under those names. The other dialog fragments get the same treatment, such as the web view dialogs using `show` and `setStyle`. Whether `BaseDialogFragment` declares anything under the short names still needs a look.

The goal is to keep behaviour the same, so I keep the literal style arguments `1, 0` as they are. I also keep the window null check in `configureWindow`, because the window can be null. A test should confirm three things: the dialog opens with the same style, `showChildFragment` puts the fragment in the container under its tag, and back navigation pops it.